When the server fails to close a batch during outscan (for example because the batch no longer exists there), the quit dialog carries on as if the close worked. It still drives the paternoster unload and starts report printing for a batch that was never closed. A failed or cancelled close should unload nothing and print nothing, and it should return the operator to batch selection.

In QuitBatchDialog the close runs in CloseBatchThread. Its run method calls closeBatch on the PWB manager and reloads the batch. If that call throws, the exception is probably caught and printed somewhere, and the flow still reaches processFinished and the post-close code. That code sends the paternoster commands and then the print steps, with nothing to tell a successful close from a failed one. I give the thread a volatile closed flag and set it right after closeBatch returns, so it only becomes true once the server call has actually succeeded. After the wait, if closed is false, I clear every print flag (sort list, compiled delivery list, delivery notes, customer stickers, residential notes), call actionPrint so the usual ending path still runs without printing anything, and return before the paternoster block. In processFinished I also require closed before offering the container scan dialog. I reuse actionPrint rather than adding a separate exit path, so the screen change back to batch selection probably stays in one place.

The test removes the batch from the server store after Yes is chosen and before OK. It waits for ScreenOutscanSelectBatch, then asserts that no further paternoster commands were sent and that no ReportParam was stored.